The login controller misspells "properties" in both its product-properties field and its public setter, `setProductPropeties`. Callers such as the login controller test have to type the misspelled name. The name should be spelled correctly so the API reads cleanly and people stop copying the typo.

LoginController keeps a ProductProperties field named productPropeties. It is injected through an @Autowired setter, setProductPropeties, and loginPage reads it to put the product.version value into the model as cmsVersion. The only problem is the spelling. I will rename the field, the setter and its parameter to productProperties. Keeping the old setter as a deprecated alias is not worth it: it is a plain Spring injection point, so autowiring does not care about the method name, and an alias would only keep the typo alive.

The test's disclaimer helper calls setProductPropeties directly, so it has to call the new name. I should also search the project for other callers, reflection-based setField uses of "productPropeties", and any XML or bean config that names the property. A test only needs to show that the renamed setter still wires ProductProperties and that the login page still gets cmsVersion.